The app has no way to fetch a user's wallet or their transaction history from the ZIG backend. Add this so wallet and transaction screens can load real data. It should work the same way the other ZIG lookups, such as beverage lists, already do.

APIServiceZIG is a Retrofit interface where each lookup is a suspend function. It takes a full @Url string and returns a Response wrapping a typed model. getMyBeverageListResponse is an example, returning Response<BeverageData>. Nothing covers wallet balance or transaction history, so the feature screens that need them have nothing to call. I'm adding two endpoints of the same shape: getMyWalletResponse returning WalletData and getMyTransactionResponse returning TransactionData. The models live in the ui.feature.modelWallet and ui.feature.modelTransaction packages. Keeping the dynamic @Url form means callers build the path and query, just as they do for beverages.

The model classes have to exist for the build to pass; the repository or ViewModel code that calls these endpoints does not. They probably belong in other files. A test should pin down that each method deserializes a sample JSON body into its model. It should also check that a non-2xx Response is exposed without throwing.